On the verification-code screen, once the code times out the submit button is disabled. If the user then backgrounds the app, it treats that disabled button as an auth request that was cut off mid-flight. On return the app behaves as if a request was interrupted, though none was in progress. Separately, when the user leaves the verify screen through the cache option, any pending auth work keeps going. Expiry should not count as an interruption, and leaving verification should end any pending auth.

Right now the stop handler sets authInterrupted whenever authSubmit exists and is disabled. The comment there assumes a disabled button can only mean a request is in flight. On the verify screen, the timer tick also disables submit when left reaches 0, and it never re-enables it. So an expired code looks exactly like an interrupted request. I'll record expiry in its own boolean, set at the point where the tick disables submit. I'll reset it in the same place begin() resets authInterrupted. The stop handler will then exclude the case where the screen is "verify" and the code has expired. I keep the screen check so the flag can't affect other auth screens, even if it is somehow stale. I prefer a separate flag over re-enabling submit or reading the timer text, because the tick's submit state also drives the resend condition.

The cache branch (option 9) resets read and auth state without calling host.begin. That means a request started from the verify screen can still finish after the user has left. Before switching screen there, I'll call host.cancelPendingAuth() when the current screen is verify. I still need to confirm that method exists on the host and is harmless when nothing is pending.

Tests should check two things. First, after expiry, a stop and then a start must not resume or flag an interrupted auth. Second, a genuinely in-flight verify submit must still be flagged.